MainActivity talks to Google Play services tasks through unclear short names such as f_2, g_2, c_2, d_2 and e_2, and calls methods like a() or b() whose meaning you can't tell from the call site. The Google sign-in result, the Drive account lookup, the Drive list and create calls, and the pending-result bridge are all hard to read and to check. This code should use the public Play services Task API, matching the other classes that are being moved the same way. Behaviour stays as it is, but the code becomes readable and maintainable.

MainActivity handles several asynchronous flows through Play services tasks. In onActivityResult for request code 8966, it takes the sign-in result from x.a(data) as an f_2 and calls task.a(ApiException.class) to get the GoogleSignInAccount. For request code 888 it takes the same kind of task and attaches two callbacks. Both go through an overloaded a() and need explicit casts to c.e.a.b.n.e_2 and c.e.a.b.n.d_2 so the compiler can tell the success callback from the failure callback. Inside the success path, Drive work runs on helper.executor through c.e.a.b.e.r.f_2.a. Near the end of the file, a c.e.a.b.n.g_2 acts as a completion source. Its task is read through the field taskSource.a, and a c_2 with an onComplete(f_2<Void>) is attached to it.

Nothing here is broken at runtime. The problem is readability. Each call hides its meaning behind a single-letter method, and the casts make the callback wiring fragile. The sibling classes (ServisImp, ImportResultCallback, BarcodeProcessor, DriveFileAdapter) are moving to com.google.android.gms.tasks at the same time. If MainActivity stays on the old names, the project mixes two vocabularies for the same types, and the types passed between classes stop lining up as the listeners change. I want MainActivity on the public API too.

The mapping is direct. f_2 becomes Task, and a(Class) becomes getResult(Class). The cast success and failure lambdas become addOnSuccessListener and addOnFailureListener. Once the methods have distinct names, the casts can go and the lambdas infer their types. The executor helper becomes Tasks.call(helper.executor, ...). g_2 becomes TaskCompletionSource, with getTask() in place of the raw .a field. The anonymous c_2 becomes OnCompleteListener<Void>, registered through addOnCompleteListener(this, ...) so it stays bound to the activity as before. I could keep the short names and add comments, but that leaves the casts and field access in place and doesn't match the other files, so I'm switching the types outright.

Edge cases to keep intact. getResult(ApiException.class) still throws ApiException, so the existing catch around the 8966 path keeps working unchanged. The 888 path still only runs when resultCode == RESULT_OK and data is non-null. The failure listener still logs "Unable to sign in." and calls hideProgress(). The success listener still calls hideProgress() after scheduling the Drive call. Tasks.call returns a task the code ignores, exactly as before, and results still reach DriveFileListController through driveHelper.listener. I'm leaving taskSource as a raw TaskCompletionSource, the way the old g_2 declaration was raw. I also need to check that j0 accepts TaskCompletionSource as its second argument, since its constructor signature depends on that type.

Other work: remove the now-unused c.e.a.b.n.f_2 import and add imports for OnCompleteListener, Task, TaskCompletionSource and Tasks. I should search the rest of the project for leftover c.e.a.b.n references so nothing still expects the old types. x.a(data) and FirebaseInstanceId.m().b() must return the public Task type for the new calls to compile, which is probably already true but worth confirming.

For tests, I'd check four things. A failed Google sign-in still reaches the ApiException handler. A successful 888 result with backupToDrive true starts a Drive list through the helper's executor. With backupToDrive false it creates a file whose name starts with "Easy_Shopping_List " and shows the exported snackbar. A failed account task logs and hides the progress indicator.